The request interface in com.net is named ProgressListener, and the quote connection base is named DefaultPriceListener. Neither listens to anything: the interface only supplies the bytes a connection writes when it sends a request. These names mislead readers, so each should say what the thing actually is.

In MarketSession, frame() wraps the header and body that PacketHeader.frame builds in an anonymous ProgressListener whose only method, toBytes(), returns those bytes. send() keeps the result in stockRequest.lastRequest for commands 0x34 and 0x35 so a refresh can resend it. ConnectionBase.dispatch and the connect method of the quote base class only call toBytes() on it too. So the type is an outgoing request, and I'm renaming the interface to OutgoingRequest rather than adding a second type beside it, because OutgoingPacket implements it directly and a parallel interface would only split the same idea.

The rename touches every user: StockRequest's field and encode(), NetworkThread's pending request, OutgoingPacket, ConnectionBase.dispatch, and PollingConnection. There the listener field becomes firstRequest, and DefaultPriceListener becomes QuoteConnectionBase. Behaviour must stay the same, because toBytes() is unchanged. A test should pin that frame() still returns exactly PacketHeader.frame's bytes and that 0x34 and 0x35 sends still set lastRequest.